On the water payment screen, choosing options in the dynamically built spinners produces wrong bill queries. The chosen option for one spinner can be misread as another's, or the query uses stale values, because selections pile up instead of staying tied to their spinner. Separately, when an account opened from history matches no payment entry, the screen may be populated with an unrelated or missing payment. Each spinner's current choice should be what the query uses, and nothing unmatched should be displayed.

Right now each spinner's onItemSelected appends list.get(position) to optionBean. Android fires a selection when the spinner is first laid out, and the user may change the selection any number of times. Each of those calls appends another entry. getBillSearch reads the entry at each spinner's index, so once any spinner has reported more than one selection, the indices drift. A spinner can then read another spinner's value or an outdated one. The fix I want is to give each spinner a fixed slot. When the spinner is built, I capture optionIndex as optionBean.size() and add a null placeholder. The listener then calls set at that index instead of add. This keeps the list length equal to the spinner count. The initial layout selection fills the slot, so the placeholder is probably replaced before a query runs, though onNothingSelected leaves it null. I prefer this to clearing and rebuilding the list on every selection, because this way each listener only owns its own entry.

In the search response handler, paymentsBean keeps whatever value it had when no payment number from the history map matches. That can be null. setUI is currently called with it regardless, so I will guard the call on paymentsBean being non-null. A test should check three things. First, repeated selections on one spinner leave optionBean the same size. Second, each index holds the latest choice for its spinner. Third, a history entry whose paymentNumber matches nothing does not call setUI with null.